On the SNS member nickname-modify screen, nicknames are sent to the server exactly as typed. Names with spaces, "&", "=", "+" or non-ASCII characters such as Korean get garbled or break the request parameters, so the check or the save fails or stores the wrong value. Also, if the user edits the nickname while a check is still running, an "accepted" reply for the old text can unlock submitting the new, unchecked text. A JSON parse failure in the reply is also silent. Nicknames should arrive intact, only the checked text should be submittable, and the user should see when something went wrong.

Right now the fragment builds its request bodies by string concatenation. The nickname check sends "nick=" plus the trimmed nickName and "&ln=" plus nation_code, from two places: the focus or edit path and the modify button path. The save sends user_key, nick, an empty pwd, device_id and ln the same way. Nothing is escaped. A nickname containing "&" or "=" splits into extra parameters. A "+" or a space is read as something else. Korean text depends on whatever the task does with the raw string. The result is probably wrong check answers and wrong stored nicknames.

I'll encode only the user-supplied nickname with URLEncoder in UTF-8. A small private static helper can wrap the checked UnsupportedEncodingException. UTF-8 is always available, so rethrowing as RuntimeException is fine. The other fields are generated or numeric-like codes, and I'll leave them as they are rather than widen the change. I'm not reworking the tasks into a proper form builder, because the tasks take a preformatted string and I don't want to touch their contract. The server probably URL-decodes form bodies already. That still needs a check against how NickNameCheckAsyncTask and the modify task send the body, to make sure it isn't encoded twice.

The second problem is a race. nickNameCheck is set true on code "00" no matter what the field holds when the reply lands. I'll remember the nickname being checked in a field, checkingNickName, at each execute site. When "00" arrives, I'll set nickNameCheck only if the current trimmed text in userNickName still equals it. If the user typed in between, the flag stays false, so the next press checks again. The message colour still shows the server's verdict on the text it checked. That is acceptable, but it could mislead a little. Both call sites trim before sending, so comparing against the trimmed field text is consistent. I should confirm that the existing text watcher that clears nickNameCheck doesn't fight this.

Third, the JSONException branch only prints a stack trace and shows the user nothing. I'll add a short "error" toast there so a malformed reply isn't silent. A resource string would be nicer, but this matches what the other error paths probably do. I'll review them for consistency.

Tests should pin several behaviours. A nickname like "a&b=c d" must reach the check and modify requests as a single parameter with that exact value. Korean nicknames must round-trip. An accepted reply after the text has changed must not allow submission. A garbled JSON reply must show the toast instead of doing nothing.